The PML writer hard-codes its font sizes as bare numbers in many places: 16 for normal text, 10 for scripts, 14 for abstracts, and 24, 20, 18 and 16 for the section levels. Anyone who wants to change a size has to hunt down every literal and guess which 16 means "normal text" and which means "sub-subsection". I want every font size this class assigns to come from the project's shared named size definitions, so each size is defined once and its meaning is readable. The generated output must stay exactly the same.

Today `GestionPml` writes sizes straight into `tailleCourante` and the local `taillePol`. The value 16 appears in the constructor setup, in the two centred-title blocks, in `tailleNormale`, in `finResume`, in the italic block that uses context 11, and twice in `section`: once as the default and once for "subsubsection". Separately, 10 is used in `tailleScript`, 14 in the abstract opening, and 24, 20 and 18 for chapter, section and subsection. Policies, styles, colours and contexts in the same code already go through `Globale` (`Globale.ROMAN`, `Globale.PAR_CHAPITRE` and so on). Sizes are the odd ones out, so their meaning has to be inferred from the surrounding lines.

The fix is to replace each literal with the matching named size from `Globale`. I will use one name for normal text, one for script, one for abstract, and one per section level. Since no other code file changes, those definitions probably already exist there. Before relying on them I should still check that each name exists and that its value matches the literal it replaces: 24, 20, 18 and 16 for the section levels, 16 normal, 14 abstract, 10 script.

There is a choice to make in `section`. The "subsubsection" branch and the default both currently use 16. I could point both at the normal-text size, but that would tie the sub-subsection heading to body text by accident. So the sub-subsection branch gets its own level-specific name, while the default for an unknown section name keeps the normal size. That preserves today's values and keeps the two meanings separate if either is tuned later. The comment in `section` still says an unknown name keeps size 16. That remains true as long as the normal size is 16, so I leave it alone.

Types need care. `taillePol` is declared `byte`, so assigning a named value to it only compiles without a cast if that value is of type `byte`, or a compile-time `int`, `short` or `char` constant that fits in a byte. I need to check how the `Globale` size constants are declared. `tailleCourante` should also be checked against them, though its declaration is elsewhere in the class. I am deliberately not touching the colour literals `(byte) 34` and `(byte) 11`, or the context literal 11 in the italic block. They are a separate cleanup, and folding them in would blur this change.

Several pairs of assignments end up looking identical, such as the normal size set in the constructor and again in `finResume`. That duplication already exists and is harmless. I am not restructuring these methods, only naming the values they assign.

A test should pin the behaviour so that it visibly does not change. After `tailleNormale()` the current size should be 16, and after `tailleScript()` it should be 10. Opening an abstract should give 14, and `finResume` should restore 16. `section` should give 24 for "chapter", 20 for "section", 18 for "subsection", and 16 both for "subsubsection" and for an unrecognised name. Ideally there is also a comparison of generated PML for a sample document before and after, which should be byte-for-byte identical.